The upgrade-message setup in CombinationsFragment still wraps every findViewById call in an explicit cast, to TextView, Button, ImageView or LinearLayout. This is redundant now that findViewById is generic, and it keeps imports alive that exist only for those casts. The IDE flags these spots, and the code is noisier than it needs to be. The fragment should read cleanly, with no redundant casts and no unused imports. Runtime behaviour must stay the same.

Right now, when upgradeLevel is above zero, onCreateView casts the popupWindowTvUpgrade lookup to TextView and the popupWindowBtnUpgrade lookup to Button before assigning them to variables that already have those types. Otherwise it casts upgradeButtonSeperator to ImageView and upgradeMsgContainer to LinearLayout just to call setVisibility(View.GONE). Since findViewById returns a generic T, the typed assignments infer their type without a cast. setVisibility is defined on View, so the two hide calls need no specific type at all. Once those casts go, ImageView and LinearLayout are no longer used in this file, so their imports go too. TextView and Button are still needed for the declarations.

One subtle effect: the old casts would throw a ClassCastException if a layout id pointed at a different widget type. The hide branch no longer checks the view type at all. The typed assignments still get a checked cast where the type is inferred. That is acceptable, because all that matters there is hiding the view. AllocationsFragment has the same block, DataInfoFragment has the same casts on its buttons, and MainActivityFragment has the same casts in its setup code, so I am cleaning those up alongside this. Nothing functional changes, so the real checks are that the project compiles and the upgrade section shows or hides exactly as before at each upgradeLevel.